The size-gesture wiring in `PanelPresenterFactory3` stores the result of `LifecycleOwner.getLifecycle()` in a local variable typed `EventSource`. That type does not match what `getLifecycle()` returns, so the factory does not compile. It should compile, and behave exactly as before.

When building the size-gesture path, the factory unwraps `lifecycleProvider` through `LifecycleFromHolderFactory`, then `LifecycleProvider`, then `holder.get()`. It casts the result to `LifecycleOwner` and calls `getLifecycle()`. That returns an androidx `Lifecycle`, but the local is declared as `EventSource`. That is an unrelated type with no relationship the compiler can see, so the assignment is a type error. I will retype the local as `Lifecycle` and add the androidx import next to the existing `LifecycleOwner` import. I will not insert a cast to `EventSource`, because a cast would only move the failure to runtime.

The `getClass()` null check stays as it is. The value is passed on to the `LifecycleBinder` constructor, so I still need to confirm that `LifecycleBinder` accepts a `Lifecycle`. If it expects `EventSource`, its signature needs the same fix. A test should build the factory with a fake owner and check that the binder receives that owner's lifecycle. It should also check that a null lifecycle still throws `NullPointerException` straight away.